The woodcutter's counters for logs cut and bird nests picked up are being renamed in the plugin class as part of a wider cleanup of the task code. The info box overlay still reads the old `logsCut` and `birdNest` fields, so it no longer builds. It should keep showing the same log total, logs per hour and nest total under the new names.

Right now `render` in `WCGInfoBox` builds its line components from static fields on `SquireWoodcutterPlugin`. `logsCut` feeds both the raw log total and the value passed to `getPerHour`, and `birdNest` feeds the nest line. The labels come from the `strings` table indexed through `ints`, and I leave those untouched. The plugin is moving to `logCount` and `nestCount`. `PickupNest` already increments `nestCount`, so once the old fields are gone this overlay is the next thing that breaks. I could keep deprecated aliases on the plugin, but two fields per counter would let the writers and the overlay drift apart. Switching the three reads to the new names is simpler and keeps one source of truth.

The per-hour line has to use the same renamed field as the total, or the two numbers would disagree. The layout code, meaning `width`, `setPreferredSize` and the call to `super.render`, stays as it is. I still need to check that whatever increments the log count, probably the chopping or drop-logs path, writes to `logCount`, and that no other reader still uses `logsCut` or `birdNest`. A useful check is to pick up one nest and confirm the overlay shows it. Then I should cut logs and confirm the total and the hourly rate both move.